Floor outline labels come out wrong when a floor's name or a location's external id contains a dollar sign or backslash. Such characters are read as group references or escapes, so the label gets garbled or building it throws. These values should show literally in the label, exactly as entered, with null still giving an empty string.

In FloorOutlineViewModel, the label is built from displayRule.getLabel(). NAME_PLACEHOLDER_PATTERN is replaced with the property name, then ROOM_OR_EXTERNAL_ID_PATTERN in that result is replaced with the location's external id. Both calls pass the raw value to Matcher.replaceAll. That method treats the replacement as a template: "$1" becomes a group reference, and a lone "$" or trailing "\" probably throws IllegalArgumentException. Names like "Room $5" or ids with backslashes therefore break. The fix is to wrap each value in Matcher.quoteReplacement, keeping the null-to-empty handling inside the call, and to update the comment to match. I prefer this over String.replace because the placeholders are regex patterns, so switching away from the matchers would change how they match.

One edge case stays as it is because of the order. If the name itself contains text that matches the external id pattern, the second pass still replaces it. Quoting doesn't touch that. A test should feed a name with "$1" and a backslash, and an external id with "$", and check that the label holds them unchanged. It should also check that a null name or null id still gives an empty substitution.